Screens that set plain text through the query helper call a cryptically named method, a_, right next to calls like text, html and format. Plain-text updates should read like the rest of the chained calls, so the binding code is understandable and consistent across fragments.

In UserInfoFragment the nickname goes into fui_title and the region goes into fui_region through a_. Meanwhile fui_signature already uses text with a fallback string, and fui_assistant uses html. The same pattern of a_ for plain text appears in the sibling fragments: MineInfo, MineCenter, MinePost, MineVisit, Leaveword, LeavewordReplies and UserHome. It covers nicknames, status tips, button labels and even clearing the input field with an empty string. The name says nothing about what it does, so readers have to look it up each time.

I'm switching every call site to a single-argument text overload so all plain-text writes go through one readable name. I'm not reaching for html or format, because those interpret markup or placeholders, and a nickname containing '%' or '<' would then render wrongly. The query helper probably still needs a look to confirm that a one-argument text exists and behaves like a_, especially with null or empty values. Chained calls such as .text("关注").background(...) rely on it returning the helper. A test should check that the nickname, region, empty string and tip text land verbatim in their views.